The click listeners in the schedule results screen have misleading names. The segment listener is called `loaderCallbacks` and the station listener is `ScheduleIdClickListener`/`itemListener`, which makes the code hard to follow. The names should say what each listener handles, with no change in behaviour.

`ScheduleResultsFragment` holds two listeners and passes both to `ScheduleSolutionAdapter`. The field `loaderCallbacks` is a `ScheduleSolutionClickListener`, yet its name suggests loader callbacks. The field `itemListener` is a `ScheduleIdClickListener`. Inside the adapter, though, that listener is stored as `onStationClickListener`. So the name only hints at "schedule id" while its real job is station clicks in the results list. I'll rename the fields to `solutionClickListener` and `stationClickListener`, and rename the class to `ResultsStationClickListener` so it matches the adapter's own wording. I prefer this to just renaming fields, because the class name is what misleads readers elsewhere.

Several other places have to change with it. The class is renamed inside its own file in `app.ui`, along with its constructor. The adapter's field and constructor parameter types need updating. `ScheduleSearchActivity` builds the adapter lazily from the fragment's fields, so it needs the new field names too. I should grep for any other references to the old names. Nothing changes at runtime, so compiling is the real check, plus a quick manual tap on a segment and on a station.